The camera reporter no longer matches the shared camera and media-core APIs it depends on. Its face-stats holder, exposure-record helper, thread factory, light-level accessors, camera-facing getter, gray-config key list and GL exception flag have been renamed or moved elsewhere, so the reporter breaks the build. It needs to work against the current APIs and keep reporting the same data: lux figures, camera facing, per-flag config floats, fixed exposure records and the -10005 error code after a GL-thread exception. Callers that attach extra face stats through setExtraStats must be able to pass the current face-stats type.

The reporter gets its data from several collaborators. It runs its timer work on a dedicated thread obtained from ThreadUtils2. It reads max, min, average and current lux from LightUtils. It reads the camera facing from the stats tracker. It walks the report keys of the gray config to build config floats. It merges fixed exposure records into the string map. On stop, it checks the channel center's GL-thread exception flag. Each of these calls now points at a name that has been renamed in the shared modules, so the file no longer compiles. The change is to keep it building with the same behaviour.

I want to keep this to a mechanical rename. The extra-stats field and setExtraStats take the face-stats type instead of the old reporter-set type, and the imports change to match. The exposure records come from the utility that now owns getFixedExposureRecords. The report thread comes from createSubBizThread, which CameraWatchdog will also use for its work thread. The lux calls become getAverageLux and getLatestLux. The camera_front value comes from getFacing. The config flags come from getNames. The error check uses isExceptionOccurred. Max and min lux keep their existing names.

I could add thin adapter methods in the shared modules that keep the old names. I decided against that, because it would leave two names for every concept, and the other call sites in this round are already moving to the new names.

Some points need checking rather than assuming. The reporter already handles a null reportThread by skipping handler creation, and that guard stays. That matters only if createSubBizThread can return null the way the old factory probably could, and I should confirm this. The lux branch treats any negative max, min or average as "do nothing". That only holds if getAverageLux keeps the negative sentinel for missing data, so I need to check it. camera_front still falls back to -1 when cameraSource is null. For the config floats, getNames must return the same set of keys that getReportKeys did, or the float map changes shape without any error. The null check on the list is still there. The -10005 code must still mean that the GL thread hit an exception, so I want to confirm that isExceptionOccurred is the same flag and not a wider one.

Outside this file, every caller of setExtraStats has to build and pass the face-stats object. The stats tracker needs getFacing, the gray config needs getNames, and the channel center needs isExceptionOccurred. Those probably land in the other files of this round, but I should check each one before building. Nothing else in the reporter, such as event names, map keys or segment counting, should change.

A test should feed a fake stats tracker and light source into the reporter. It should assert that camera_front takes the facing value, and -1 when there is no source. It should assert that the config floats hold one entry per configured name. It should check that the fixed exposure records show up in buildStrings next to session_id. It should check that camera_error_code is -10005 when the exception flag is set and missing otherwise. Finally, it should check that the lux fields are left out when any of max, min or average is negative.